On the forgot-password screen, if the user requests an SMS code and then edits or retypes the phone number while the countdown is still running, the registration check turns the "get code" button back on. That lets a second code be requested mid-countdown. The button should stay disabled until the countdown finishes. When the registration check fails, the user should see an error message instead of nothing.

Right now checkPhoneIsRegister in ForgetPwdActivity disables tvSmsCode when the response code is 0. For any other code it enables the button unconditionally. The throwable consumer is empty. The SMS click chain disables the button while its countdown runs, but the registration check runs again when the phone text changes and undoes that. Nothing in the activity knows a countdown is in progress, since the button's enabled state does two jobs. So I'll add an isCounting field. It is set when the click chain starts the countdown and cleared on the final tick. It is also cleared where the failure path disposes and rebuilds smsSubscribe and re-enables the button, so a failed request doesn't leave the button stuck off. The success branch enables the button only when no countdown is running. The error consumer toasts ResponseThrowable's message, or otherwise getMessage.

The AccountTest flow should pin this down. After askSmsCode, it retypes the same phone number, idles so the check can return, and asserts that tv_sms_code is still disabled before it continues with the reset.